The merchant model's nested sealed type is named Merchants.Merchant2. The "2" suffix suggests a leftover second version and means nothing to readers. It shows up everywhere merchants are handled: campaign attachment, mapping, marker icons, the details screen and tests. Rename it to Merchants.Merchant so the code reads naturally. The behaviour of every caller must stay exactly the same.

In CampaignFenviRixFlow, a successful outcome first clears activeCampaignInfo on every Merchants.Merchant2.SumupMerchant in the result. Then, when the suspension state is Cancelled, it takes the first campaign whose targeting is MerchantTargeting.AllMerchants and writes campaign.toMerchantEntry() onto each of those merchants in place. toMerchantEntry builds a Merchants.Merchant2.SumupMerchant.CampaignInfo. None of that logic needs to change. Only the qualified type names do, so that they point at Merchants.Merchant and its nested SumupMerchant and CampaignInfo.

The rename is purely nominal, and I will do it everywhere rather than add a typealias. The declaration itself changes elsewhere. After that, every reference has to move in the same step: the mapper building SumupMerchant and SocialLink, the marker icon helpers with their exhaustive when over LoyaltyMerchant and SumupMerchant, DiscoverDetailsActivity's extras and adapter, and the tests. One thing needs care. Since SumupMerchant is a Parcelable extra, I should probably check that nothing persists or compares its class name, such as saved state or generated parcelers. Existing tests should still pass unchanged apart from the casts: DiscoverMerchantsTest checking "Corner Cafe", and DiscoverJobsTest reading the "merchant" extra's name.